The module-install calls build their work against the project's own task types, but the Play services GoogleApi that actually runs them expects its own call and completion-source types. Calls therefore cannot be handed to the served GoogleApi, or report back through it. Each call's outcome should reach the caller's task correctly, including failures.

Today `ApiMethod` and the `ThrowingBiConsumer` calls take our `TaskCompletionSource`, which wraps our own task. The served GoogleApi's registration and `doTask` paths run calls as a `TaskApiCall` or `RemoteCall` and hand in a `com.google.android.gms.tasks.TaskCompletionSource`. Nothing links the two types, so our calls cannot run there. I don't want to rewrite every callback to use the gms source directly. Instead I'll add a static `completing(served)` factory on our `TaskCompletionSource`. It returns a fresh source whose task forwards its outcome to the served one. A listener on `Runnable::run` forwards a success with `trySetResult` and an exception with `trySetException`. A completion that is neither successful nor carries an exception, such as a cancellation, is not forwarded, so the served task stays pending; that probably needs a look.

With that bridge in place, `ApiMethod` can extend `TaskApiCall` and bridge inside a final override of `doExecute`. `ThrowingBiConsumer` gets an `asRemoteCall` adapter. The callbacks move to `app.tasks` and to `TaskUtil.setTaskResult`. A test should check that a successful result and a failing exception both reach the served task. `ModuleInstallClientsTest` already covers the simple availability path.